FeedbackHandler looks up its toast and dialog strings by raw integer resource IDs. These IDs give no hint of which message is meant, and they break silently whenever the resources are regenerated. The messages should be referenced by their named string resources so the code stays readable and correct as resources change.

FeedbackHandler calls getString with hard-coded integers in three places. One is in the 9999 case, which opens the cancelable dialog. One is in the 100 case, which shows a toast before finishing. The last is the fall-through path reached by 200 and other codes, which dismisses the dialog and shows a toast. These numbers are generated IDs. They mean nothing to a reader, and any change to the resource set can shift them, so the wrong text, or no text, would appear. I am replacing them with R.string constants: common_toast_net_not_connect, menu_feedback_net_succeed and menu_feedback_net_fail. This needs an import of com.zenlano.shenzhen.R. The other handlers and callbacks being converted to named R references on the same pass already use the same constant for the not-connected message, so they stay consistent.

Control flow stays the same, including the empty case 200 that falls through to the failure toast. I am only swapping identifiers, so a test only needs to pin down that each message code still shows the right localized text and that the activity still finishes after success.